Under concurrent use, MemoryLockPool loses track of held locks when fetches and releases overlap. The count drifts upward until later fetches wait forever, even though every lock was released. Once everything is released, all maxLockSize locks should be available again, and waiting fetchers should wake promptly.

Right now fetchLock increments current inside synchronized(this), but releaseLock decrements it with no lock at all. Those two read-modify-write updates can interleave, so a decrement gets lost and the pool believes a holder is still out. After enough of these losses, current stays at maxLockSize and every fetcher loops forever. The fetch loop also calls Thread.sleep(10) while holding the monitor, so other fetchers are shut out and polling replaces any real signal. Without a lock, releaseLock's write may also never become visible to the spinning thread.

I will put the decrement in releaseLock under the same monitor and replace the sleep with wait(), which gives up the monitor. releaseLock will call notify(). One release frees one slot, so waking one waiter is enough. The existing while check handles spurious wakeups. The current > 0 guard stays, so an extra release still has no effect, and the notify it sends is harmless. wait() throws InterruptedException just as sleep did. The test should run several threads that each fetch and release many times against a small maxLockSize. It should then fetch maxLockSize times and finish within a timeout.